When a player hits an entity with the UltimateSword, the entity is launched with a velocity built from the player's world coordinates, not from the direction they are facing. This sends it flying absurdly far. It should be knocked along the player's look direction with a slight upward lift. Separately, the fireball cooldown reset should run on the main server thread.

In the damage handler, when the held item's display name matches "§b§lUltimateSword" ignoring case, the victim's velocity is set to a vector made of the damager's eye location X, Y+0.5 and Z. Those are absolute coordinates, so a player standing at x=10, z=20 gives the victim a velocity of roughly (10, 64.5, 20). The intended value is the facing direction, which comes from getEyeLocation().getDirection(). I keep the +0.5 on Y so the knockback still lifts the target a little. The direction is a unit vector, so the push has a sensible size wherever the player stands.

The cooldown currently goes through scheduleAsyncDelayedTask. Its Runnable probably removes the player from cooldownPlayers and sends a message, and neither belongs on a worker thread. I'll switch to scheduleSyncDelayedTask with the same 200-tick delay. The test expectations need new output. The velocity for a player facing +X should be 1.0 0.5 0.0, and the effect locations keep their 10.0 64.0 20.0 values in the new printed format. The "task in 200 ticks" line should still appear.